The menu screen classes share a set of inherited fields whose names no longer match what they hold or how they are used. A field called "backdrop" holds an image button, "sliderAction" holds what acts as a highlighter, "groups" holds drawing layers, and similar parts go by different names in different screens. Anyone writing or reading a screen constructor has to remember what each name really means. Give these shared fields one clear, consistent set of names across every screen subclass, with no change to what any screen shows or how it behaves.

Right now the `ConfirmScreen4` constructor fills the fields it inherits through `SelectMenu`. It puts one `SpriteGroup` into `groups`. It creates two `ImageButton`s, `backgroundButton` at depth 2 and `backdrop` at depth 3, and joins them with a `SpriteTransition`. It hangs a `VolumeSlider` and a `SliderAction` off `backdrop`, sets up `buttons` and `highlights` on `groups[0]`, drives them with a `SpriteAnimation` stored in `navigator`, and ends with a `ButtonRow` in `buttonRow`. Nothing is broken. The names just describe how things were first pictured rather than what they are. `backdrop` is a button that other parts attach to, `sliderAction` works as a highlighter, and `navigator` holds an animation.

I am choosing one set of names and applying it everywhere: `layers`, `primaryButton`, `secondaryButton`, `slider`, `highlighter`, `animation` and `control`. The other option is to add better-named accessors and keep the old fields. That would leave two names for the same state, and subclasses like this one assign the fields directly. So I am renaming the fields themselves in the base classes, probably `SelectMenu` and whatever it extends, and in every subclass that assigns them. The comments that just repeated the old names change as well. The "//background" comment above `primaryButton` can stay, since it still describes the image.

The other screens need the same treatment. `SubOverlayScreen`, `EpisodeMenuScreen` and `SeasonMenuScreen` all assign these fields. A few cases are not just a rename:
- `SeasonMenuScreen` moves from its own `saverButtons` to the shared `buttons`.
- `EpisodeMenuScreen` changes its superclass to `ToggleScreen2` and stores its overlay in `toggleButton`.
- `SubOverlayScreen` keeps `overlayButton`.
- In `SubOverlayScreen`, the value passed as steps to `SpriteAnimation` is not a local. It is probably inherited and ends up named `offsets`, and I need to confirm where it is declared.

Any code that reads these fields, such as input handling or paint routines, has to follow the rename too. I still need to check all of those users.

One edge case in `ConfirmScreen4`: near the end, a local `Sprite[] buttons` shadows the field. That is harmless, because every field access goes through `this.buttons`, but I will make sure the rename does not bring in a clash. Coordinates, depths and resource choices stay exactly as they are: 314,653 and 270,192 for the two buttons, 337/441 at 303 for yes/no, 25 and 36 for the animation. The rename must not shift any of them.

Since behaviour should not change, the build compiling cleanly against the renamed base fields is the main check. A test should build a `ConfirmScreen4` and confirm a few things:
- `layers` has one group.
- The transition links `primaryButton` to `secondaryButton`.
- Both `slider` and `highlighter` are attached to `secondaryButton`.
- `animation` covers the two yes/no buttons on `layers[0]`.
- `control` is set.

Running the same checks on the sibling screens would catch any subclass still writing to an old name.